The video ad loader has fallen out of step with the shared code it depends on. The callback, string-utility and reward-callback packages, the way remote config is read, and the way the current user id is fetched have all been consolidated elsewhere, so this class no longer lines up with them. It needs to follow the new layout so the ad flow keeps working: the interval check between videos and the reward hand-off with the user id.

Right now VideoAdLoader imports ActionCallback, ResultCallback and StringUtils from a common package and RewardCallback from a reward package. It reads the minimum gap between videos from VmConf.config.scanVideoLimit and gets the user id through UserSession.getInstance().userId when a rewarded ad completes. Around the codebase these have moved. The callbacks now sit under callback, StringUtils under util, and RewardCallback under adcallback, which is where JSFunction and PopTestActivity also point. Config is now read with VmConf.loadConf(), as PopTestActivity already does. I'll switch the loader to the same package paths and accessors rather than keep old aliases around, so there is one source of truth. The user id becomes App.userId(), which I take to be the application-level accessor. I still need to confirm it returns the same value the session object gave.

The logic itself doesn't change. The interval check still compares timeGap against limitTime * 1000 and only applies when lastShowTime isn't 0. The reward still passes the ECPM-derived amount, 0, the user id and an empty orderId to videoComplete. I should check whether loadConf() re-reads the config on every call. If it does, that would cost something in the show path, though once per show is probably fine. A test should pin down that a second show inside scanVideoLimit seconds is refused. It should also check that a rewarded completion reports the id from App.userId().